The lazy map strategy list adapter has drifted out of step with the shared holder and adapter contracts that the other list adapters are now being brought into line with. It declares the holder callback interface with non-null type arguments, although dispatched arguments can be null. Its range setter is not under the name callers use. It also hands the choose holder a read-only layout list. It should compile and behave against the current contracts like its sibling adapters.

The adapter implements BaseViewHolder1023.HolderInterface0520<Any, Any, Any>. Events passed through that interface elsewhere are typed Any? (for example dispatchParams(arg0: Any?, arg1: Any?, arg2: Any?) in the city adapters), so the declared type arguments should be nullable. The other adapters are getting the same <Any?, Any?, Any?> treatment, and I keep this one consistent. The public range setter is called updateRange, but the rest of the project probably calls it setItemSize now. I rename it and leave its body unchanged, so it still stores rangeStart, rangeEnd and layoutList without refreshing the list. The KDoc that mentions the old name needs the same rename, and I should still search for any remaining updateRange callers.

For the choose holder, bindModel probably takes a MutableList<RelativeLayout>? now. The field stays List<RelativeLayout>? because callers pass read-only lists. I could widen the field to MutableList instead, but that would push the change onto every caller. Converting with layoutList?.toMutableList() at bind time keeps null as null and gives the holder its own copy. That copy is fine, since the holder only reads it. The detail adapter does the same thing with createTagStatus().toMutableList(). A test should check that a choose holder bound after setItemSize gets the new start, end and layouts. It should also check that a null layout list reaches the holder as null.